The nested loops in the backlinks categories output panel use iterator names like `iter_1` and `iter_`, which make it hard to tell which collection each one walks. Give them descriptive names so the code is readable. This matches cleanup done in the other backlinks panels, and behaviour must not change.

Inside the outer loop over category summaries, the code gets each summary's entries as a Vector of rows. It skips a null Vector. It then walks the rows with an iterator named `iter_1`. For each PageRank row it walks that row's link arrays with an iterator named `iter_`. The names differ only by a suffix and say nothing about what they iterate, so readers easily confuse the two levels. I'm renaming them `rowIter` and `linkArrayIter` to match what they hold.

The sibling panels are getting the same treatment: `aVector1` becomes `items`, and `temp1` becomes `referrersWithoutLinks`. I'll keep the raw Iterator types and the casts as they are. Converting to generics or enhanced for loops is a larger change than this cleanup needs. I need to check that neither new name clashes with another variable in the enclosing scope. This is a pure rename, so existing tests of the category output should pass unchanged. No new test is needed beyond confirming the rendered output stays the same.